When every message of an app has been deleted, rebuilding that app's summary in the message list goes wrong: the app's entry is derived from a latest message that no longer exists. The app's existing summary should be kept in that case, so the list stays intact.

Right now, for each app message, the code counts messages by app id, fetches the latest read message with getLatestReadByAppId, lists pending ones, and always builds the new summary with toAppMsgEntity(lastMsg). When nothing non-deleted remains for an app, lastMsg is probably null. Whether toAppMsgEntity then throws or returns an empty summary still needs a look, but either way the app's title and icon are lost. The simplest fix is to fall back to the existing appMsg when lastMsg is null, since it already holds the app's own summary. I prefer that to skipping the app or building an empty entity, because it keeps the entry visible with data that is already known to be valid.

The count > 0 branch still takes msgList.get(0). I assume a positive count means the pending list is non-empty, and that ordering and assumption stay as they are. A test should delete all of an app's messages and then check that the resulting entry equals the original appMsg and that no exception is raised.